The supplier extra-budget report still reads the logged-in organ, fiscal year, user name and partner description through the old accounting session class and its older member names (the organ object's id, the organ-description getter). The sibling reports are moving to the current session holder, so this one falls out of step and will probably stop compiling once the old class goes. The report should get the same organ, year, user and company header from the current session data, so its header, signature query and payment totals stay correct.

Today RptExtraFornecedor builds its header by querying CONTABIL_ORGAO with LC.orgao.id, labels the user line with LC.refData.name, fills "empresa" from LC.getOrgaoDescricao() and "exercicio" from LC.exercicio. Further down, each row's total comes from somaPagamentos, which also gets LC.orgao.id and LC.exercicio. Other reports such as RptMovimentoBancario and RptBalanceteOrcamentario already read the organ from a configData.descricao field and the company from getPartnerDescription, and they are all being pointed at contabil.AccountingDialogs. This file still uses the oldest names, as RptFichaAberta does.

I'll switch the import to contabil.AccountingDialogs and map each use the same way the siblings do: organ id to AccountingDialogs.ConfigData.descricao, fiscal year to AccountingDialogs.codeC, user name to AccountingDialogs.RefData.name, and company to AccountingDialogs.getPartnerDescription(). I won't keep a thin LC wrapper: every report reading one holder beats two names for the same state. The name codeC is unclear, but it is what the other reports use for the year, so I follow them.

What needs care is that the values keep their meaning. ConfigData.descricao must hold the organ id that ID_ORGAO expects, not a display text; the other reports quote it the same way, so that probably holds. codeC has to fit the integer year parameter of somaPagamentos and still print right through String.valueOf. Any other caller of LC in this package still needs a look. A test should fix the filled parameters "orgao", "empresa", "exercicio" and "usuario_data", and the per-supplier sums, for a known organ and year, so they match what the report gave before.